The afinal HTTP callbacks for POST, GET and file download extend the raw AjaxCallBack type. Each one casts an Object result in onSuccess and then forwards it to a separate helper. The callbacks should be typed to the result they actually expect, so that wrong types and misspelled overrides are caught when compiling instead of failing at runtime.

HttpPostCallBack extends the raw AjaxCallBack. Its onSuccess(Object t) casts t to String and hands it to a public handleSuccess(String), which does the logging, the empty/"null"/"NULL" checks and the listener dispatch. The cast is only checked at runtime, and it throws a ClassCastException if the library ever delivers something other than a String. The extra public method also adds noise. HttpGetCallBack has the same shape, and FileDownloadCallBack uses handleDownloaded(File) in the same way.

I'll parameterize the class as AjaxCallBack<String> and move the body straight into an @Override onSuccess(String response). Then the compiler checks the signature and the cast and forwarder go away. I'm not keeping handleSuccess as a delegate, because nothing should need it. Whether any other code calls handleSuccess or handleDownloaded still needs a check. onFailure stays as it is. I'll make the same change to the GET callback and to the download callback, using File there. A test should confirm that a String response still reaches the listener and that "null" responses are handled as before.